In SkuCheckSubscriber, the local variable holding the cast result in onNext is called skUwrapper. The odd capitalization makes it hard to read and suggests it wraps a SKU, when it is really a SalePageWrapper for the whole sale page. Please give it a clear, conventional name that says what it holds, so anyone reading the success path, the SKU-dialog branch and the direct-add branch understands it at once. Behaviour must stay exactly the same. This is a readability cleanup only.

In onNext, the subscriber casts the incoming Object to SalePageWrapper and stores it in a local named skUwrapper. It then uses that local several times. It checks getSalePageV2InfoReturnCode against ApiErrorCode.API0001. It calls hasSKU, together with AppConfig.instance.isAddMultipleQuantitiesEnabled, to choose between opening ProductSKUDialogFragment and adding to the basket directly. It passes the wrapper into ProductSKUDialogFragment.newInstance. In the direct-add branch, it reads the first SKU entry's SaleProductSKUId and Price from getSKUPropertySetList. The type is a sale page wrapper, but the name hints at a SKU wrapper, and the mixed case "skU" is unclear and breaks the camelCase used elsewhere.

I'll rename the local to salePageWrapper so it matches its declared type. I also thought about shorter names like wrapper or pageWrapper. But the method parameter is already called wrapper, so reusing that name would clash or cause confusion. Naming the local after its type is the clearest choice and lines up with the nearby salePage field used in addSalePage. I won't touch the parameter name, because onNext overrides a method from ErrorHandlingSubscriber and only the local needs fixing.

The variable is local to onNext, so the rename can't affect any other class. Every reference inside the method has to change together, or it won't compile. That covers the return-code check, the hasSKU condition, the newInstance argument, and both reads from getSKUPropertySetList in the direct-add branch. Nothing else moves. The cast, the branch conditions, the get(0) accesses, the addSalePage arguments, notifyItemChanged(position) and the analytics calls all stay as they are. I'm deliberately leaving the existing behaviour alone, including the direct-add path's assumption that the SKU list has at least one entry. A rename shouldn't change semantics.

Since this is a pure rename, existing tests of this subscriber should pass unchanged, if there are any. If I add a test, it should fix the visible behaviour in place. A non-API0001 code should never reach the dialog or basket branches. A wrapper with hasSKU true should open the dialog tagged "TagSKU". Otherwise, when adding multiple quantities is also disabled, addSalePage should be called with the first SKU's id, quantity 1 and that SKU's price, and the row at position should be refreshed.